The month picture in the calendar view doesn't match the month on display. On first open it always shows the same fixed image whatever month it is. Moving by day or week into another month can show the wrong month's picture. Crossing from December into January goes the wrong way entirely. Each month should always show its own picture, on opening and after any day, week or menu navigation, including across year boundaries.

At load time `currentImage` is hard-wired to "/c1/1.jpg" and `monthIndex` is not set from `calendar`, so the opening picture ignores the date. In the month-change branch after `setDate`, the code sets `monthIndex` to the new month before calling `loadNeighborImages(±1)`. That helper probably steps from `monthIndex`, so the neighbour it loads is one month past the target. The direction also comes from comparing `previousMonth` with the new month number. A December-to-January shift therefore looks like a backward move and loads the wrong image.

My fix is to seed `monthIndex` from `calendar.get(Calendar.MONTH)` at load and use it to name the initial image. In the shift, I set `monthIndex` to `previousMonth`, take the direction from the sign of `days`, and only then set `monthIndex` to the new month. Using the sign of `days` handles the year wrap without special-casing 11/0. It also stays right when the out-of-range-year path calls the method again with the negated amount. The menu's next/previous handlers in the canvas need the same ordering: load the neighbour from the old index, then bump `monthIndex`. Otherwise they double-step. Tests should check the picture's month, not just that the image object changed. They should cover the opening month, a RIGHT into July and an UP back into June, Dec 31 2010 → Jan 1 2011 showing January, and next/previous image landing on months 6 and 5.